The preregister request models, UpdatePasswordRequest among them, still annotate fields with the old standalone `annotation` package (FieldFormat, FieldType, Sensitive). The notifications module uses yet another `validation` package. We want every request model on the shared core annotations, so CURP/security-code checks and password encryption come from one place across modules.

Today UpdatePasswordRequest.Input marks curp with FieldFormat(type = CURP). It marks password with Sensitive. securityCode carries both Sensitive and FieldFormat(type = SECURITY_CODE), and its doc comment calls that unusual among the security code fields. The core module offers mx.com.galvovio.ps.core.annotations with FieldType, RequiredField and PaddedAesField. I map FieldFormat to RequiredField, keeping the same type argument, and Sensitive to PaddedAesField. The other request classes in this package get the same mapping, and so does the notifications request that uses Validate/ValidationType. Keeping a second annotation set around would split the serialization and validation path, so I replace the imports outright rather than bridging.

The securityCode field must keep both annotations so it stays encrypted and format-checked. The JSON keys "curp", "ssapdrow" and "codigo-seguridad" stay unchanged. The doc comment still says "Sensitive", so it probably needs rewording. I should check that whatever processes these annotations in core handles RequiredField and PaddedAesField the way the old processor handled FieldFormat and Sensitive. A test should serialize an Input and confirm that the curp and security-code format checks still run and that password and securityCode come out encrypted.